When I check out from the cart on the confirm-order screen for goods grouped by shop, the order is created and I go to payment. But when I come back, the shopping cart still shows the items I just ordered, and it only updates after a manual refresh. After a successful submit, the cart screen should show that those items are gone.

Right now, when the submit request comes back with a non-null mapsub, MultSubmitOrderActivity cancels the progress dialog, pulls out m_orderno, opens MallPayActivity_ with the total price and order number, and finishes. Nothing tells the cart screen that its contents have changed, so it keeps showing stale data. The server has probably already removed those lines on its side.

The project already uses EventBus, and MEventIndex seems to hold its event types. So I'll post a MEventIndex.SubmitEventType on the default bus just before starting the payment activity, while this activity is still alive. That is less coupling than handing back a result or having the cart reload itself in onResume. Other files still need a subscriber: the cart fragment or activity has to handle SubmitEventType and reload. The event class itself may also need to be added in MEventIndex if it doesn't exist yet. The post also fires for buy-now orders (type 1); the cart refreshing needlessly is harmless. A test should confirm the event is posted only on a successful, non-null response, and that the cart reloads when it receives it.